Each player slot keeps two separate stat objects: the round inventory that gets sent, and a private PlayerStats holding deaths, streaks and similar. Kill scoring is spread out, so the data drifts apart. Make the slot keep one stats object, and keep the scoreboard sorting correctly on it.

Right now `compareEntries` sorts slots by score, highest first. On a tie it sorts by `order`, lowest first. After that it compares display names ignoring case, so "b" comes before "a". It reads both numbers from `getInventory()` with `getValue()` and casts them to Integer. I'm making the slot's inventory a `PlayerStats` and having `getStats()` return that same object, so there is only one copy. `getInventory()` still returns it typed as `PropertyOwner`. The kill reward path now goes through `getWorld().addScore` for the killer and the assists, and it no longer adds deaths to the inventory itself.

The comparator only has to read score and order through `get()`. That is probably the accessor the stats properties expose now, and I'll check whether `getValue()` still exists on them. The Integer casts and the three-level tie-break stay as they are. A test should pin down score descending, then order ascending, then the reversed case-insensitive name order.